ModelListManager and several related classes are cluttered with noise that makes them harder to read and review. There are local variables that are assigned and never used, casts that add nothing, an unused import, and a local action class whose leading-underscore name breaks our naming conventions. The same patterns appear in the repository's memory-cache getter and in the generic URL and permission actions. Clean these up so the code reads plainly. The public API and runtime behaviour must stay exactly as they are, including duplicate skipping when adding items and the manager sharing the list it was given.

Today getItemsInMemory copies itemsInMemory$delegate into a local, reads an entry of $$delegatedProperties into another local it never uses, and returns the lazy's value cast to TItems. Only the getValue call matters. applyAndComplete stores Completable.complete() in a local just to return it. Every mutator wraps its action object in an explicit cast to Function1<? super TItems, Unit>. The constructor casts ItemsInMemoryInitializer to Function0 before handing it to LazyKt.lazy, and that cast is the only reason the Function0 import exists. The local class inside addItems is named _AddItemsAction, which doesn't fit how we name things anywhere else.

None of this changes behaviour. It is leftover ceremony, and it hides the few lines that do real work. My plan is to collapse each getter to a single getValue call, return Completable.complete() directly, drop the casts, rename the local class to AddItemsAction, and remove the Function0 import. I will keep the $$delegatedProperties array itself. It is still declared, and something outside these methods may reflect on it, so removing it is a separate decision. Tidying the accessors doesn't need it. The same goes for delegatedProperties in RepositoryBaseListMemory. There I will also trim the getMemoryCache doc comment, because it describes the unused read that is going away.

Dropping the casts needs some care. AddItemsAction extends Lambda and implements raw Function1, so passing it where Function1<? super TItems, Unit> is expected becomes an unchecked conversion. That still compiles, with a warning instead of an explicit cast. AddItemIfAbsentAction, ReplaceItemsAction and RemoveItemAction are declared elsewhere. For their casts to be removable, each has to implement Function1 or extend something that does, and I still need to confirm that. Likewise, LazyKt.lazy will only accept ItemsInMemoryInitializer without the Function0 cast if that class implements Function0. I should check both before relying on it, and confirm Function0 is no longer used anywhere in the file.

The same cleanup applies to the callers of ActivityRunnerKt.runOnActivity. In GenericActionOpenUrl and GenericActionRequestPermissions, the OpenUrlBlock and PermissionActionCallback instances are cast to Function1 for no reason. In the permissions action, the (String) null passed to Uri.fromParts can go too, as long as no other overload makes the bare null ambiguous. That is probably fine, but worth a compile check. Other files probably carry the same patterns, and I will handle them in the same pass.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract. getItemsInMemory should return the very instance passed to the constructor. addItem should skip an item equal to one already present. addItems should skip items already in the list and repeats within the collection itself. replaceItems and removeItem should mutate the shared list. Each returned Completable should complete without error. A test that getMemoryCache still returns the cached ModelListManager would cover the repository side.